The Exchange MIDAS dialog is missing parts. Its title, the estimated XMID amount and the Cancel button do not appear, so a user cannot back out with Cancel or see what they will get. All three should show, and Cancel should close the dialog without exchanging anything.

In ExchangeMidasDialog, the AlertDialog's title, the card holding the estimate and the dismissButton each call a helper: ExchangeMidasTitle, ExchangeMidasContent and ExchangeMidasButton. These helpers probably return a composable lambda rather than emitting UI themselves. If so, calling one only builds the lambda and drops it, so those slots render nothing. The fix is to invoke each returned lambda in place. For the content inside the card I use with(...) { invoke() }, which does the same thing as invoking it directly. Rewriting the helpers to emit UI directly would touch every caller, and the back icon in SecurityHeader needs the same one-line fix.

The test should pin down the visible behaviour. It opens the exchange from the top bar and waits for "MAX" to show. It then clicks a clickable "Cancel" and waits until both the dialog and showExchangeDialog are gone. Finally it checks that the MIDAS balance is unchanged before the test goes on to exchange everything through MAX.